Every metric card that createMetricCard builds (total events, toilet visits, stools, blood entries, blood-visit percentage, discharge, the per-day averages, blood days and the diarrhea cards) comes back as a MayoReportModel. The tile detail screen and the other card builders work with MetricDetail. So these cards travel as a type named after the Mayo scale, although most of them have nothing to do with it, and they don't match what the detail view reads. All metric cards should come back as the same detail type the tile view renders, with their texts, rows, trends and notes unchanged.

Today createMetricCard switches on the metric kind and builds each card from the ReportSummary. It constructs a MayoReportModel from a title, a value, a formula text, an explanation text, the category labels, the count rows, the dated trend rows and a note. The diarrhea-derived cases 11 to 13 first build the DIARRHEA_EVENTS card by calling the method again. They then call MayoReportModel.copy with new title, value and formula fields and a mask, 184 for case 11 and 248 for cases 12 and 13. Cases 12 and 13 pass null where case 11 passes its trend.

The problem is the type. The rest of the report code already uses MetricDetail for the same kind of card. Another builder elsewhere yields new MetricDetail with the same eight-argument shape for tiles such as "Tylko krew" and "Stolce z krwią". The tile content composable reads headline, dailyCounts, conclusion, breakdown, explanationItems, calculationText and tileDescription from the detail it renders. Since these cards come back as MayoReportModel, they either need converting somewhere or sit beside a second type that carries the same data under a misleading name. Several of the cards explicitly say they are not the Mayo scale.

I'd rather change the return type and every construction site than add a conversion from MayoReportModel to MetricDetail. The constructor arguments already line up with what MetricDetail takes elsewhere: title, value, formula, explanation, then three collections and a note. A mapping layer would just copy fields one-to-one and keep two names for one concept. The copy calls in cases 11 to 13 also move to MetricDetail.copy, and the local diarrheaCard variable in case 11 takes the new type too.

The copy masks need care. The masks 184 and 248 choose which fields are replaced, and which fields the bits map to depends on the copy method of the class. I still need to check that MetricDetail.copy has the same parameter order and bit layout as the MayoReportModel copy. If it does not, the diarrhea-days cards would quietly keep the wrong title or drop the trend. The recursion concern is unchanged: DIARRHEA_EVENTS must keep resolving to case 10, or cases 11 to 13 would call themselves without end. The null passed for the trend in cases 12 and 13, combined with mask 248, should still keep the diarrhea card's trend rather than clearing it. I'll confirm that against MetricDetail.copy.

Other places change with this. Every caller of createMetricCard that held a MayoReportModel must now accept MetricDetail. The other builder needs the MetricDetail import. In passing, it drops ChartRows and uses the same a1.c_2.x helper this method already uses for dated rows. The tile content composable now reads the MetricDetail field names (value, dailyRows, note, categoryRows, included, formula, explanation) in place of headline, dailyCounts, conclusion, breakdown, explanationItems, calculationText and tileDescription. If nothing else refers to MayoReportModel afterwards, it can probably be removed. That still needs a search.

A test should build a small ReportSummary and call createMetricCard for each metric kind. It should check that each result is a MetricDetail whose title, value, formula and note match the current strings. For the diarrhea-days, average and longest-streak cards, it should check that the copied card has the new title, value and formula. It should also check that the explanation and category rows carried over from the diarrhea card are still there. The diarrhea-days card should have its own trend. The average and streak cards should keep the diarrhea card's trend.